The base type for chart data points is called `BaseModel2`, a name that says nothing about what it holds. Readers of the candle builders, plot models and registry can't tell at a glance that these are technical-indicator points. Give the type a descriptive name everywhere it is used, with no change in behaviour.

`BaseModel2` is the common supertype for per-point indicator data. `PlotNormal`, `PlotShape`, `PlotArrow` and `PlotChar` extend it. `MapModelFactory` bounds its type parameter on it. `SegmentedBuffer.slots` stores arrays of it, `ChartRegistry` lists factories of it, and `ConverterInitializer` falls back to an empty instance when a dataId is unregistered. In this file, `MainSeriesUIDelegate.buildCandleData` takes an `Array<BaseModel2>`. The "2" suffix and the generic "Model" make the role unclear, so I'm renaming it to `TechPoint`. That is what these objects are: individual points produced by tech indicators.

This is a pure rename. I'm not adding a typealias for the old name, because keeping both names would defeat the point. Every import, supertype clause, generic bound, constructor call and comment has to move together, including the comments in `SegmentedBuffer` and `ConverterInitializer` and probably other users I still need to check. The compiler catches any missed reference in code, though not in comments. Existing tests on candle building and slot merging should pass unchanged, which confirms the behaviour stayed the same.